When I tap a local recording on the home page, its dialog only offers retrying the upload or "稍后再说". There is no way to play it, delete it, or free its storage while keeping its record. That matters because audio files pile up on the device. These actions should be in that dialog.

Today the pending-local dialog in HomePage4 lets the user retry the upload and transcription or dismiss the dialog. It never touches the file at `pl.absolutePath`. I plan to add three buttons next to those. The first toggles playback and compares `RecordingController.playingPathState` with the path, so its label reads either "播放" or "停止播放". The second, "删除音频，保留记录", removes only the audio. The third, "删除录音", removes the audio and the record. Both delete buttons clear `pendingLocal` and show a toast saying whether the delete worked. The controller-side delete that keeps the record still needs writing, and it probably has to mark the matching segment row `LOCAL_DELETED` instead of removing it.

In RecordButtonTest I extend the existing record-and-destroy flow. It first waits until `audioSegmentDao().all()` is non-empty, because the row is written asynchronously. Then it opens the "0 句 · " item and taps "删除音频，保留记录". It asserts the item no longer appears in the list. Finally it checks that exactly one row remains and that its state is `LOCAL_DELETED`, which pins down that the record survives.